The account activities send requests to the SDK handler using bare integer message codes: 3 for login, 5 for register, 7 for bind, 9 for change password, 11 and 13 for verify codes, and 15 for reset. Nothing in the sender says what each number means, and a wrong number fails silently. The senders should refer to the request codes by name so they are readable and stay in sync with the handler.

In HRGResetPasswordActivity, once the inputs pass validation, the activity builds a Message with what set to 15. Its obj is an array of the email, the code, the MD5 of the new password and the activity. That 15 only means "start reset" because the handler behind HRGGameSDK.getInstance().getHandler() happens to switch on it. The same pattern repeats across the login, home, account-menu, register, bind, change-password and forgot-password screens. A typo or a renumbering on either side would send a message the handler does not expect, and the compiler would not notice.

I'm using the named constants in MSGConst (RESET_START here, LOGIN_START, BIND_START and so on elsewhere) and importing that class in each activity. I'm not defining per-file constants, because a single shared definition is what lets the senders and the handler agree. The payload arrays stay exactly as they are. One thing still needs a look: each constant must hold the same value as the literal it replaces, or at least the handler must use the same constants. A test should check that a reset request still reaches the reset branch with the same four-element payload.